VehicleActionsBindingImpl does not line up with the standard androidx data binding API. Its constructors take an unclear `je` type, and its field-change hook is named `e` with a signature that is missing the changed object. The class should build against `ViewDataBinding` the way the other binding implementations in the project are being brought in line.

Right now both constructors take a `je bindingComponent`, and the public one passes it on to `mapBindings` and then to the super constructor. The field-change hook, `e(int localFieldID, int fieldId)`, always returns false. Against the real `ViewDataBinding`, the constructor parameter has to be `DataBindingComponent`, and the abstract hook is `onFieldChange(int, Object, int)`. As it stands, the `@Override` on `e` refers to a method the base class does not declare, and the real abstract method goes unimplemented. I will import `androidx.databinding.DataBindingComponent`, change both constructor signatures to use it, and rename the hook with the extra `Object` parameter. A thin adapter around `je` would also work, but it would keep the odd names alive, while the sibling bindings such as CarStatusItemBindingImpl are moving straight to the library names.

The behaviour stays the same. This layout observes no fields, so `onFieldChange` still returns false whatever object comes in. Some other overrides in this class, such as invalidateAll, hasPendingBindings and executeBindings, may also still carry short names and probably need a look. The main test is that the class compiles with every `@Override` resolving. A binding inflated for this layout should also keep `actionsLayout` and the two text views at slots 1–3.